Every screen builds its pop-up dialogs through the shared dialog builder, but each screen calls it with different method names: the settings screen, the main screen's consent dialog, the tutorial confirmation and the log screen all spell title, message, view, button and button-layout calls differently. The builder is becoming one consistent API, and the settings screen has to use it. That covers the integer-input dialog, the ON/OFF and choice dialogs, and the reset confirmation. Their titles, messages, buttons and validation must look and behave exactly as they do now.

The settings screen builds four kinds of dialog with AlertDialogBuilder. There is an integer entry with an EditText, a spinner dialog that adds explanatory text for types 4 and 5, another spinner dialog, and the "初期化してよいですか" reset confirmation. Today it calls setTitle, addMessage, addView, addButton and setMode(2). It labels things with item.getName() and checks the typed number with NameSanitizer.validate(str, 1). Other screens reach the same kind of dialog through withTitle/addText/withMode, title/message/button/style, or addText/setTheme. Nobody can move between screens and trust that the builder calls mean the same thing, so the builder is settling on one vocabulary: setTitle, setMessage, setView, addButton, setStyle, setCancelable.

For this screen the work is mostly renaming. addMessage becomes setMessage, addView becomes setView, and setMode(2) becomes setStyle(2). The setting item's label accessor becomes getTitle(), both in the dialog titles and in the seven key TextViews filled in onCreate-style setup. The integer check becomes NameSanitizer.parseIntAtLeast(str, 1). The getTitle and parseIntAtLeast renames probably come with the same cleanup in the item class and in NameSanitizer, and I need to confirm those before relying on them. I still have to look at this file's imports so they point at the dialog package the other screens now use.

I could keep the old names as thin aliases on the builder so this screen compiles untouched. That would preserve the very split the cleanup is meant to end. One spelling per concept is the goal, so I am updating the callers instead.

One detail of the new builder needs care. Despite its name, setMessage does not replace earlier text. It makes a TextView and appends it through setView, and views stack vertically in call order. So the two consecutive setMessage calls in cases 4 and 5, and the two in the reset dialog, still show both lines in the same order. That is the behaviour I need. The switch still has no case 3, so the japanese toggle opens with only the title, spinner and buttons. Buttons only render inside rows declared by setStyle. Each dialog adds exactly two buttons and calls setStyle(2) once, so OK and キャンセル share one row as before. A null callback on キャンセル just dismisses. show() also detaches a view from any earlier parent before adding it, so the EditText or spinner is not left attached to a previous dialog.

The validation path has to keep its meaning. The call sits in a try that catches NotIntegerException and shows "整数に変換できませんでした", then returns. The renamed method must still throw that exception for non-integer input and still enforce the lower bound of 1. If it reports the bound differently, any other catch branch below it needs checking.

A test should pin down a few things. Each settings dialog shows the item's title. The type 4 and type 5 dialogs show their two explanatory lines in order, and type 3 shows none. The reset dialog shows both messages. Every dialog shows OK and キャンセル side by side, and キャンセル closes it with no side effect. In the integer dialog, non-numeric input produces the conversion-error message and saves nothing, while a valid integer of 1 or more passes. The seven key labels on the screen should match the items' titles.